Command history entries carry an id that nothing can read: it is only ever written, and the value given on insert may not even be the row's real id. The command model should hold just the host and the content, so the history stays simple and cannot carry a misleading id.

Right now listCommands copies the id column into each Command, and addCommand stores whatever execute returns as the command's id. Command has a setter for id but no getter, so the value is write-only state that no caller can use. I also doubt that execute's return value is really the generated key; it may be an update count, and that still needs a look. Either way, keeping the field invites someone to trust a value that was never checked. Adding a getter and confirming the generated key would take more work for something nobody needs, so I am dropping the field and its setter from Command and no longer setting it in HostService.

The table keeps its id column, and listCommands still orders by it, so history keeps coming back in insertion order. Any other code that calls setId on a Command has to change with this. A test should add several commands and check that listCommands returns them in the order they were added, with the right hostId and content.